The generated adapters call `read` and `write` on `ErrorAwareAdapter` (for example, for a channel's `symbol` and `owner` fields). Every other adapter in these classes is already invoked through `fromJson`/`toJson`. The error-aware wrapper should be called through that same pair, so all field adapters follow one reading and writing contract and the code stays uniform and compiles against the shared adapter interface.

In `ChannelAdapter`, the nullable `symbol` and `owner` fields are wrapped in an `ErrorAwareAdapter`. Reading goes through `multiRoleHolder.read(reader, keyedConfig)`, and serializing `symbol` goes through `multiRoleHolder.write(...)`. Other fields use `fromJson`/`toJson` on their adapters. The wrapper is the odd one out, which probably means it should be used through the common `Adapter` methods rather than its own names. I'll switch those calls to `fromJson` and `toJson` with the same arguments. I'll keep the surrounding `try`/`catch` of `ApolloGraphQLException` and the explicit `writer.nullValue()` branch as they are. I'm choosing a rename over a local helper because many adapters repeat the same pattern.

`ContactLookupAdapter`, `SelectionAdapter`, `SymbolInfoAdapter`, the participant adapters and others need the identical swap, and I'll grep for any remaining `.read(`/`.write(` calls on `ErrorAwareAdapter`. A test should pin down that a GraphQL error on a field still yields null, that valid values round-trip, and that a null `symbol` still writes JSON null.